The event queue code is confusing to read. The queue file's local variable is named as if it held quotes, and the read path casts the deserialized list even though it should not need to. I want clearer names and no redundant casts, with identical behaviour, so that future maintenance of queue persistence is less error-prone.

In writeQueue, the file returned by getQueueFile is held in a variable called quotesFile. It is used to open the FileWriter and to check the file's length against maxFileBytes. The name has nothing to do with what the file is, so I rename it to queueFile in all three places. The read path wraps serializer.deserialize in an explicit cast to List<NetworkEvent>. Dropping that cast only compiles if deserialize infers its return type from the assignment target, as a generic method would. I still need to confirm the signature, because the same cleanup is being applied in PackageCache, where a HashMap cast goes away, and both depend on it.

None of this changes runtime behaviour. The write still truncates and replaces the file, the size check and subList truncation stay as they are, and the file is still deleted after a successful read. Related renames elsewhere (startTime, resolveInfo, removed) and the corrected SerializedName comment in NetworkEvent follow the same goal. A test should pin down a write/read round trip of a NetworkEvent list, so that the untouched semantics stay locked in.